Parts of the UI tree call the category list and the settings screen through restart entry points that this file does not provide. Those callers pass a composer, "changed" flags, and, for the category list, a defaults bitmask, with untyped lists and generic callback objects. For settings they call `PreferenceToggles`. Because these entry points are missing, the category and settings screens cannot be re-entered from those callers. They should resolve and behave the same as the typed composables, including honouring defaulted arguments.

This file already has a bridge of this kind. `moveSelectedItems` takes the loosely typed forms (a generic `g6.l_2` callback, `MutableState<*>`, `List<*>`), casts them and forwards to `moveSelected` with a Kotlin lambda. I will follow that pattern. I add a `CategoryList` overload and a `PreferenceToggles` function. Each takes the composer and flag integers and runs the typed composable inside `composer.compose`. I should check that this `compose` extension on `z0.m_2` exists and does what I expect. The meaning of the `g6` callback type names is unclear. I only rely on `a_2` having a no-argument `invoke` and `l_2` having a one-argument `invoke`. A small private `unit()` extension wraps the first kind, so each call site stays short.

The defaults bitmask needs care. Bits 8, 9 and 10 (256, 512, 1024) mark `startIndex`, `onDown` and `onUp` as not supplied. When one of those bits is set, I substitute the default instead of whatever placeholder the caller passed: 0 for the index, null for the two callbacks. I still need to confirm that the typed `CategoryList` really defaults `startIndex` to 0 and the callbacks to null. The callbacks can also arrive as null even when their bit is clear, so I use safe calls (`?.`) before wrapping them. The `changed` values are accepted but not used. Recomposition goes through the typed call, which tracks its own parameters.

I prefer this to editing the callers, because the callers expect exactly these signatures. Tests should check three things. First, each defaults bit on its own forces its own argument to the default. Second, when the bits are clear, the passed index and callbacks go through unchanged. Third, every wrapped callback calls the underlying `invoke` exactly once per event.